After a child answers all four questions on this frog exercise screen, the app waits about two seconds, then plays the celebration and opens the next exercise. If the child taps back or home during that wait, presses the system back key, or the screen is destroyed, the delayed step still runs. It can start the next exercise on top of the screen the child chose, or play sounds after leaving. Leaving the screen in any of these ways should cancel the pending advance. Several sibling exercise screens have the same problem.

Today, once answeredCount reaches 4, onClick posts a Runnable on a throwaway new Handler() with a two-second delay. That Runnable stops and drops the background music, plays clapping, and moves on to frog4Activity. Nothing keeps a reference to that handler, so nothing can cancel the post. animHandler already gets removeCallbacksAndMessages(null) in onDestroy to stop the animation loop. But the advance is on a different, anonymous handler. The back button, the home button and onBackPressed start their own intents and finish, and the delayed advance then fires anyway.

I'll keep a field, advanceHandler, beside animHandler and post the delayed advance on it. Then I clear it in every exit path: onBackPressed, the backButton branch, the homeButton branch and onDestroy. I could reuse animHandler, but clearing it also kills the animation loop. That is fine on destroy but mixes two separate jobs, and a dedicated handler keeps the intent clear. Relying on onDestroy alone is not enough either, since finish() does not destroy the activity right away. The Runnable could fire in that gap, so the button and back handlers also cancel it at once. In onBackPressed I clear it after super.onBackPressed(), which is harmless because the super call does not run queued messages on the spot.

frog17, frog18, duck31 and duck32 have the same shape and need the same treatment. Other exercise screens probably follow the pattern and still need a look. A test should reach four answers, then press back or home within the two seconds, and assert that frog4Activity is never started and no clapping plays. A test that waits out the full delay should still advance normally.